The in-app update prompt is configured through a class called a_2 and unclear one-letter builder methods. Nobody can tell which call sets the title, the body, the buttons or the update source. The updater should expose descriptive names so the update dialog setup and its test read clearly.

Right now FileActivity.onCreate builds the update prompt with a chain like a(d_2.GOOGLE_PLAY).a("Update Available").b(...).c("Update Now").d("Later").e(null).a(). Overloaded a() means both "set source", "set title" and "start", which is impossible to follow. The prompts test also calls a_2.setStoreVersion to fake a newer store version. I'm renaming the class to AppUpdater and the enum to UpdateFrom, with methods setUpdateFrom, setTitleOnUpdateAvailable, setContentOnUpdateAvailable, setButtonUpdate, setButtonDismiss, setButtonDoNotShowAgain and start. I'm renaming in place rather than wrapping the old class in a facade, since a wrapper would keep the confusing names alive.

Behaviour must not change. The same strings are passed, and the do-not-show-again button stays null. Every caller, including the test's import and both setStoreVersion calls, has to follow the rename. The updatePrompt_onlyWhenStoreHasNewerVersion test should still show no dialog by default. With store version "1.1", it should show "Update Now"/"Later", then reset to null in the finally block.